The recommend feed fragment still refers to the request-interceptor base type at its old location in the core intercept package. That type now lives in the app listener package as a listener, so the fragment needs to follow it. Otherwise it no longer compiles against the refactored library.

RecommendFgmV4 attaches an anonymous subclass of MakerIntercept to homeRecycle.recyclerBinder through setMakerIntercept. In that subclass, beforeExecute calls super and then puts consumerid and the label params on the ExecuteMaker. The comment notes these are read as each request is built, so label changes apply to the next load or refresh. The base class has probably been moved and renamed to app.listener.MakerListener elsewhere in the project. If so, the old import breaks the build. The fix is to switch the import and the supertype. I keep the setMakerIntercept call as it is, assuming the binder's setter name did not change and it now accepts MakerListener. I still need to check that signature.

The override must stay public and keep the same beforeExecute(ExecuteMaker) signature, and super.beforeExecute should keep its behaviour. I also want to find any other subclasses of MakerIntercept and update them too. A test should confirm that a refresh still sends consumerid and the current labels.